The bidding code in SRIBiddingAd is hard to read because of its names. The winning ad is held in a variable called `apply`, which looks like the Kotlin scope function. The list passed to `rebackAd` is also called `apply`, and each element is `reback`. The manager callbacks use vague lambda parameters such as `jlAd` and `str`. `rebackAd` also looks up each cache queue a second time just to log its size. I want the names to say what they hold and the redundant lookups gone, with no change in behaviour.

The bidding flow calls `selectHighestEcpm` on the loaded ads. It stores the result through `setBestAd` and then branches on its type to attach listeners and show it. That result lives in a local named `apply`. Every later use reads like a call to Kotlin's scope function, which makes `apply.show(activity)` and `apply.setListener(...)` confusing at a glance. The string templates that log `${apply.ecpm}` have the same problem. The comment in the splash branch also refers to "apply" when it explains that the stored `splashAd` is the same object. I'll rename the local to `selectedAd`, since it is the ad the selection step picked, and update that comment so it still matches.

`rebackAd` takes a parameter also named `apply`. The header comment says it is meant to put ads that lost the bidding back into their managers' caches, so I'll call it `losers` and call each element `ad` instead of `reback`. Whether the list really holds only the losers is not something this rename settles. The call site passes the full `arrays`, and that may include the winner. That needs its own look, and I'm not changing the call here. The log message that interpolates the parameter name changes with it, from "apply =" to "losers =".

In each branch, `rebackAd` does a cache lookup and offers the ad to the queue. It then does the same map lookup again into a second variable (`rewardQueue1`, `interFullQueue1`, `splashQueue1`) only to log its size. The same key into the same map gives back the same queue reference, so logging `rewardQueue?.size` on the first reference prints the same value. I'll drop the duplicate lookups. The null-safe `?.` stays, so a missing queue still logs "null" as before. The readiness checks `isReady3()`, `isReady` and `isAdReady()` stay exactly as they are.

The three suspend helpers wrap manager callbacks with `suspendCoroutine` and only use the second lambda argument. I'll rename the parameters to `success`, `ad` and `error` so it's clear what is being ignored. The first parameter probably signals success, but I haven't checked its type or the managers' signatures. The names are positional, so whatever the types are, nothing changes. I'm deliberately not switching to underscores. Named parameters document the callback shape for the next person, and that person may want to look at the error path later.

I considered something bigger, such as giving the selection its own type or turning `rebackAd` into a per-manager helper. That would mix restructuring into what should be a pure rename, and would make the change harder to review as behaviour-neutral. Nothing outside this class should reference these locals or lambda parameters. `rebackAd` is public, though, so I should grep for any callers using a named argument `apply =`. The parameter name is part of the call syntax in Kotlin, and such a caller would break.

For tests, the point is that nothing moves. Given ads of each type with distinct ecpm values, the highest one is chosen and shown. On equal ecpm, reward beats interstitial-full, which beats splash, as the existing comment describes. With no ads loaded, `onSuccess(null)` is followed by `onFail(-1)`. After bidding, a ready losing ad ends up in the matching manager's cache queue, and ads that aren't ready are not offered.